Several Robolectric test classes each carry their own copy of the same helpers: one that collects the text of TextViews under a view, and one that idles the main looper until background work finishes. The copies have drifted. They differ in return shape, in whether hidden views count, and in their timeouts. This makes tests inconsistent and harder to maintain. We want one shared behaviour that every test class uses.

In PapersTest, texts walks the view tree and adds the text of every shown TextView to a list, and screen turns that list into a string. The PDF test waits with a hand-rolled loop. It makes up to 100 passes, sleeping 20 ms and calling idle() until PDFView reports pages. The other test classes repeat the same ideas in their own shapes. NotificationsTest concatenates texts with "|" and ignores visibility. HomeTest has a boolean showsText. VideoTest has its own await with idleFor and fail("timed out"). I'm collecting these into one TestSupport class. It gets a texts(View) that returns the shown texts in layout order, and an await(Check) that idles the main looper by 20 ms steps for up to 500 tries. It is the VideoTest variant, since advancing the clock also lets delayed posts run.

For PapersTest, screen keeps returning the list's toString, so existing substring assertions still hold. The PDF wait becomes await(() -> view.getPageCount() > 0). The page-count assertion after it stays as it is, so a timeout now fails with "timed out" rather than a misleading count. The ViewGroup and ArrayList/List imports go. NotificationsTest assertions must switch from "|"-joined strings to list comparisons. Its rows may now drop hidden TextViews, which still needs checking against the expected lists.